The custom folders screen in the launcher settings shows only its title today. There is no way to rename the drawer folders from settings. Users should see each drawer folder listed there in an editable field holding its current name, with an OK button next to it. When they change the name and press OK, the new name should be stored, and the app drawer should show the folder under that name without the launcher needing a restart. It matters because drawer folders can be created, but there is no way to fix or change their names.

Today every settings screen in the nav graph is drawn from its route through ScreenHost.showScreen with a placeholder. The custom_folders route is one of those placeholders, so it shows only a title. The list-content lambda CallbackLambda returns Unit for every kind and builds no items. So nothing in settings reads or writes the drawer folders, even though LauncherActivities already has loadDrawerFolders and saveDrawerFolders.

My plan is to make the custom folders screen, tag 4 in SwitchLambda, remember an ObservableList built from loadDrawerFolders. Remembering it in the composer keeps the list from being reloaded on every recomposition. The list then goes into a lazy list whose content is CallbackLambda kind 29. Each item keeps its own remembered draft of the name as a mutable state, starting from String.valueOf(folder.title) so a null title still shows as text. It has a text field bound to that draft and an OK button. The button hands the folder and the draft to MultiCaseLambda case 19, which does the rename, and passes along a save callback that calls saveDrawerFolders with a copy of the list. I am building on the existing MultiCaseLambda paths rather than writing into the prefs directly, so the stored folders change in one place. Per the test's expectation, that store change should also recreate the launcher. SearchController has to implement FolderController, probably so the settings controller can serve as the owner of this flow. I still need to look at what that interface requires.

There are edge cases to think about. Typing in the field must not rename or save anything until OK is pressed, so the draft stays local. Each item needs its own remembered slot, so the drafts of two folders do not mix. Saving must copy the list rather than hand over the live observable one.

The test saves a single "Travel" folder holding maps.app and turns on folders-first. It checks that the drawer's first row is the folder, then opens SettingsActivity and navigates to custom_folders. It finds the field showing "Travel", sets it to "Trips" and clicks the button labelled "OK". Then it reads the recreated launcher from LauncherAppState and asserts that the first row of its first drawer recycler view is "T:folder Trips". That pins down both the stored rename and the launcher picking it up.